Several activities build a value in a local variable only to return it on the next line. This includes `buildSkillAuthBean` in `SendTopticActivity2` and a few time-string helpers and fragment getters. It adds noise and trips lint warnings. The methods should return the expression directly, with behaviour unchanged.

Right now `buildSkillAuthBean` constructs a `NewSkillAuthBean` from the form fields, assigns it to `skillAuthBean`, and returns that variable straight away. Nothing else reads the variable. The same pattern shows up in `getCurrentTime` in `BuySkillActivity` and `SendOrderEditActivity`, in `currentTimeString` in `LiveActivity`, and in the pager adapter's `getItem` in `PayCallPhoneActivity`. This is the "local variable is redundant" inspection. It is harmless, but it clutters the code.

The fix is to return the constructor call itself. I keep every argument and its order exactly as they are: `typeId`, the edit texts, `labelNames`, latitude and longitude as strings, the literal "2", `buildServiceWayJson()`, `dateRangeText`, the empty string, the video fields and `skillModeAdapter.getData()`. That way evaluation order and side effects stay the same. No call sites change, because the signature is the same. Existing behaviour tests for publishing a skill should still pass as they are, and a compile plus lint run is enough to confirm this.